The reminder screen's tests cover adding, updating and deleting a reminder, but nothing checks what happens when someone tries to save a reminder whose text is only whitespace. The screen should reject it: the user sees the screen's "Empty reminder error" message, and no reminder is stored. Without a test, a regression could quietly let blank reminders into the database or drop the feedback the user relies on.

The existing ReminderScreenTest opens a real database with openAppDatabase, builds a controller through ReminderFeatureControllerKt.createReminderFeatureController, and drives ReminderScreen through the wired action objects: ReminderRetryAction, ReminderAddAction, ReminderUpdateAction, ReminderDeleteAction and ReminderDoneAction. Each test ends by closing the controller and the database. The blank-text path has no test. I plan a new test, blankTextIsRefusedWithTheScreensMessage, built on the same setup. It calls undeclaredInvalidationService, starts the controller, and renders the screen with English strings. It then opens the add dialog through the "Add reminder" content description, types three spaces into the field that has a set-text action, and presses Save. Typing spaces rather than leaving the field empty matters, because it checks that the text is trimmed and not just tested for emptiness.

For the assertions, I wait up to 10_000 ms until some node shows "Empty reminder error". The refusal may come back asynchronously through controller state, so a single immediate check could be flaky. This wait follows the same pattern the portal-card test uses for its failure message. After that, I check directly that controller.state.value.reminders is still empty, which needs an import of assertTrue from org.junit.Assert. Checking the controller's own state confirms that nothing was stored, not just that a message appeared. The test closes the controller and database like the others.